The speed order panel's label-update task names its two values `bid` and `ask`, and its constructor uses names like `speedorderpanel`, `d` and `d1`. In fact they are the buy and sell lot totals shown in `buyLotLabel` and `sellLotLabel`. The task should be renamed so readers stop mistaking lot totals for quote prices.

PriceLabelTask holds an owner SpeedOrderPanel and two doubles. In run() it sets buyLotLabel from the first value and sellLotLabel from the second, both passed through formatVolumeText. Those values are volumes, not prices, so the fields `bid` and `ask` mislead. The constructor parameters `d` and `d1` say nothing at all. I'll rename the fields to buyTotal and sellTotal, name the constructor parameters owner, buyTotal and sellTotal, and assign with `this.`. The Javadoc should say the same thing. Behaviour must not change.

I won't rename the class itself. That would touch every call site for little gain. Its sibling PriceLabelRefreshTask does exactly the same label update, so it gets the same renames to keep the two in step. The other SpeedOrderPanel helper classes get owner/panel parameter names in the same pass. Callers pass the values positionally, so nothing outside these classes needs to change. A test only needs to confirm that the first value still lands in buyLotLabel and the second in sellLotLabel.